Today the settings screen only lists the main page's rows. Opening Appearance, Audio, Storage & Download, Provider or any other page shows nothing below the top bar, because no page content is composed for it. Each page should show its own rows and write back through the values and callbacks the screen already receives. The Audio page should also have a row that opens the equalizer and effects page. Until this works, users can reach every settings page but cannot change anything on it.

The body under the top bar currently holds only a fixed table of main-list rows, and keeps the remaining settings as an untyped array. EffectsPanelContent already has a per-page body, but its d method casts the section argument to PanelState. The screen keys its open page by SettingsPage, so I change that cast to SettingsPage. That lets m33 host EffectsPanelContent in an animated-content group keyed by the page and pass it every setting in the order its constructor expects. The ordinals matter because the body picks its content by them. UiLogic has to move to ordinal 13, after an unused ordinal-12 slot, and LogViewer and Health should name Debug as their parent.

Several sections in the body point at content types under names that don't match what the rest of the project uses. I repoint them to PreferenceSectionContent, QualityPickerContent and ComposeContentLambda, keeping the same arguments. The "DSP & Effects" header on the Audio page used a generic IndexedLambda with index 5. I replace it with a dedicated DspEntryContent that renders a clickable item opening the Dsp page through the page state with SettingsStateSetter 28, which is clearer than an indexed lambda. The streaming quality header after it depends on ContentLambda kind 7, which isn't available yet. Rather than invent that content, I drop the header for now and leave a comment saying it returns once ContentLambda is in the build.

A test should open each page and check that its content appears, not an empty body. It should check that the Audio page's DSP row opens the Dsp page, and that going back from Dsp returns to Audio. It should also confirm that the streaming quality header is absent for now, and that changing a value calls the matching callback.